Controllers hand the hosting activity to `Sentinel.tryOpenCampusInfo` through an accessor named `getActivity2()`. The name is unclear and does not match the plain `getActivity()` used elsewhere. Every such call site should use one clearly named accessor for the hosting activity. Click handling and the campus-info gate must behave exactly as they do now.

In this controller, three click handlers first ask `Sentinel.tryOpenCampusInfo(getActivity2())` whether to stop. For reject and approve, a false result shows the toast and sends the request; approve calls `approveFriend` with `EventToken.forKey("approveFriend")` and `true`. For the profile click, a true result returns early, which also skips the stat event. The only problem is the odd accessor name. The same pattern runs through the other item controllers, `SearchUserActivity`, and places like `CommentItemController` that also call `startActivity` on that accessor. I am switching every call site to `getActivity()` rather than adding yet another wrapper, so the codebase has one way to reach the hosting activity.

The risk is that the two accessors do not return the same object. I still need to confirm that `getActivity()` resolves to the same activity on controllers and on `SearchUserActivity`. I also need to check whether `getActivity2()` has other callers before anyone removes it. `ContactFriendItemController` and `FriendRecommendItemController` extend this class and get the same edit. A test should pin down that Sentinel receives the hosting activity, that a true result suppresses the toast, the request and the navigation, and that a false result keeps the current toasts and `approveFriend` arguments.